Several Compose-style content blocks store the layout node factory and the composite-key-hash setter taken from F0.j.b and F0.j.g in locals typed as the concrete classes F0.i_2 and F0.h_2. This ties every call site to specific implementation classes. It breaks as soon as those fields hold any other function object. The goal is that TradesContent and the other screens keep building and behaving exactly as now while relying only on the general function shapes the composer calls expect. Node creation and key-hash updates should stay untouched.

In both layout blocks of TradesContent, the code reads F0.j.b into a local typed F0.i_2 and hands it to composer.m when composer.O is true. It reads F0.j.g into a local typed F0.h_2 and passes it as the last argument to c.k_2.t when the node is new or the stored key hash differs. Neither local uses anything beyond being a callable: one takes no arguments and the other takes two. The narrow declared types only add coupling to whatever concrete classes those fields happen to hold. That coupling is the problem. If F0.j.b or F0.j.g are typed or assigned more generally, these declarations stop compiling.

I'll widen the locals to kotlin.jvm.functions.Function0 and Function2, the arities that match their use. I could cast at each site instead, but that keeps the dependency and adds noise. Typing to the interfaces describes what the code actually needs. Nothing else in the blocks changes. The composer.O branch, the U.b_2.A calls for F0.j.f and F0.j.e, and the b5.Intrinsics.a comparison all stay as they are.

The same pattern appears in LeagueTeamScreen, BadgeBowlKt (including its row-level factory and setter), TeamTitleRow, TeamLabelContent, ProgressBarRow and TeamTotalsItem, so they need the same edit. Other files probably repeat it too and need a search for F0.i_2 and F0.h_2 locals. I still need to check that composer.m and c.k_2.t accept these interface types. A test should confirm the node is created on first composition and reused afterwards, and that the key hash is written only under the existing condition.